Facebook purchase events are logged with the cents dropped. A purchase of 9.99 USD shows up as 9, so reported revenue is wrong for any price that has a fractional part. The amount that reaches Facebook should be exactly the amount the game passed in.

In FacebookListener, the "purchase" branch reads "money" with json.getInt, so the fraction is truncated before anything else happens. The truncated value is then wrapped with BigDecimal.valueOf and passed to logger.logPurchase along with a Currency built from the "currency" field. Because the conversion to int happens first, everything after it is already working with 9 instead of 9.99. Reading the value as a double would keep the fraction, but binary floating point can introduce representation noise into the BigDecimal. Reading "money" as a string and building the BigDecimal from that text keeps the decimal digits exactly as the JSON wrote them. The currency handling stays the same: an unknown code still throws and is caught below, so nothing is logged. I should probably check how other amount formats, such as integers or exponent notation, stringify through the JSON parser.

The test should set up GameActivity and clear the logged events. It then sends a facebook purchase with money 9.99 and currency USD through Engine.call_custom_function. Finally it asserts that the first logged purchaseAmount equals new BigDecimal("9.99"), which pins down both the value and the scale.